Callers that need to emit a UI load state currently have to build a UiEvent with a LoadState directly, or reuse helpers named for other cases. The wanted outcome is short, clearly named factories for the loading, empty, fully loaded and "page loaded, more available" states, so that paging screens signal intent consistently.

Right now the UiEvent companion extensions in this file cover loadingState, successState(items) and errorOrNoneState(hasContent). The last returns NONE when there is content and ERROR otherwise. None of them gives a plain EMPTY, a plain SUCCESS, or REQUEST_NEXT, so a paging flow has to construct UiEvent(loadState = ...) inline. I add four small companion extensions. loading delegates to loadingState so the two cannot drift apart. empty, success and loadMore each wrap a single LoadState value. I keep the existing helpers as they are, because callers probably depend on successState deriving the state from its item list.

I document the difference between success ("everything is loaded") and loadMore ("a page is loaded and more can be asked for"), because that difference is easy to blur. Other code, probably paging view models, still needs a look to adopt these. A test should check that each factory produces exactly its LoadState, and that loading() matches loadingState().